Alexa on a speaker shows as registered whenever its metadata names a product, even if the speaker still offers a fresh sign-in code. After setup finishes, the app cannot tell a signed-in speaker from one that still needs the Amazon sign-in. Registration should mean the speaker offers no new sign-in.

Right now `isAmazonAlexaRegistered` calls `requestAlexaMetadata` and returns true when the first element, the product, is non-null and non-empty. The product is probably reported whether or not the speaker is signed in, so it says nothing about registration. What does change is the code challenge. The metadata holds product, serial and code challenge, and a speaker that still wants sign-in hands out a challenge. A blank challenge is the real signal. I could check the serial instead, but it probably identifies the hardware, not the account state. So I require exactly three elements and a non-null, empty third one. Null metadata, a short array or a null challenge then count as not registered rather than throwing. The `ask` parameter stays unused. I also need to check that the fakes used by tests return a blank challenge after sign-in.

Separately, `AlexaFragment` takes its device list from the arguments even when the main menu opens it rather than PlayFi setup. Now it reads that list only when the entered-from-setup flag is set, and otherwise falls back to the controller's devices. A screen test should open Alexa from the main-menu broadcast, pick the speaker and see "Setup complete". It should then assert that the first device reports as registered.